EventLogger has a pile of public methods (logEventValue, log, logAction, logFirstAction, logDuration) that all just forward to the same write call. Callers pick among them at random, which makes logging inconsistent and harder to follow. I want one logEvent family used everywhere, with identical logged output.

Every one of these wrappers ends in write(category, action, label, value). They differ only in which slots get null. logAction passes a null value, and logFirstAction passes a null action and a null value. logEventValue, log and logDuration are the same four-argument form as the logEvent just above them. So I can drop them and have callers use logEvent with the matching arity. That is simpler than keeping the wrappers as deprecated aliases, because they add nothing. The detail to get right is logFirstAction. A two-argument logEvent(category, label) has to put its second argument in the label slot with a null action. If it treated it as the action, the FIRST_USE events would log under a different key. I need to confirm the existing two- and three-argument logEvent overloads do exactly this before switching callers.

Callers have to move over. FSecurityAUSActivity's first-use, click and screen-time calls switch to logEvent, and so does HSecurityATsActivity's back-press log. Other call sites probably use the removed names too and need a project-wide search. I'm also cleaning up the same kind of redundant aliases in FileUtils: deleteFile(File) and deletePath go, and deleteFile(String) stays. Any users of those need updating as well. A test should pin the exact Log.i text and parameter map. That covers a first-use event with a null action, a click with no value, and a duration with a long value.